In the search results playlist adapter, the cover image load passes the circular crop through a hand-built one-element array of transformations. This is noisy and ties the file to an extra Glide import. The circular cover should be requested directly, with the same visual result.

In onBind, SearchPlaylistAdapter loads the medium thumbnail URL with Glide. It sets R.mipmap.icon_cd as the error and placeholder image, calls dontAnimate, and applies the circular crop by wrapping a single GlideCircleTransform inside a new BitmapTransformation array. The only reason BitmapTransformation is imported is to build that array. Glide's transform accepts the transformation directly through its varargs form, so the explicit array adds nothing. I expect passing GlideCircleTransform on its own to compile to the same call and produce the same circular output.

My fix is to pass the transform directly and drop the BitmapTransformation import, since nothing else in this file probably uses it. I'm not going to touch the rest of the chain or the comment that says no defaults are filled in here. GlideCircleTransform is probably a BitmapTransformation subclass, which is what makes it valid as the varargs argument, but I still need to confirm that. A useful check is that the search playlist cover still renders circular and still falls back to the placeholder.